In InterstitialOpenCloseNotifier, accept copies eventType and ad into local variables with unclear names before it switches and notifies the listener. This adds noise and makes a small dispatcher harder to read. It should use the fields directly and keep exactly the same behaviour.

Today accept copies this.eventType into a local i and this.ad into richMediaAdPresenter. It then switches on i. Case 0 calls onClose on the InterstitialAdPresenter.Listener, and every other value falls to default and calls onOpen. The copies do no work. The fields are only read here, so reading eventType and ad straight off the object is equivalent as long as nothing reassigns them while accept runs. I should check that they are final, which is probably the case. The existing comment, that 0 means close and any other value is delivered as open, must stay accurate.

I am keeping the switch and its default branch rather than turning it into an if/else or adding an explicit case 1. Either of those could change how values other than 0 and 1 are handled. The related notifiers and listeners get the same cleanup so the code stays consistent. A test should check that event type 0 calls onClose with the same presenter instance. It should also check that 1, and another value such as 2, call onOpen.